The action classes, ReturnToAppAction among them, do their null checks through a project-local NullChecks helper. I want these checks to go through the Kotlin runtime's standard Intrinsics instead. Then there is one shared way of asserting non-null parameters and values, and one fewer in-house utility to keep in step across every action holder.

Today ReturnToAppAction calls super(priority, filter) first. After that it checks nextActionCandidates with NullChecks.checkNotNullParameter and the filter with NullChecks.checkNotNull. It then stores an unmodifiable copy of the list. getNextActionCandidates asserts the stored list with checkNotNullExpressionValue under the name "nextActionCandidatesInternal" before returning it. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling the same-named methods with the same arguments. I keep the argument strings as they are, so the parameter names in the check messages don't change. I also leave the order alone: the filter is still checked after super has already received it. Moving those checks ahead of super would be a separate behaviour change.

The same swap has to happen in the sibling holders: ChainedAction, FlaggedAction (including propagateFlag), and the Register* actions. Any other remaining NullChecks users need a look too. The build needs the Kotlin stdlib on the classpath. A test should pin down two things. First, passing a null list or a null filter still throws. Second, the returned list is read-only and does not change when the caller's list is mutated afterwards.